The mailer's method for giving a message its one recipient is named as if it set Bcc, and the send loops' comments say so too. It actually sets the To recipients. The misleading name invites misuse. Its name and the comments should describe what it really does, with no change in how mail is delivered.

The send loop in MailSender walks toAddresses, reports progress, and for each address calls mailMessage.setBcc with a one-element array holding only that address. It then attaches the attachments again and sends. But Mailer.setBcc just calls setTo(null, bcc), so the address goes to the To recipients, not a Bcc header. What the null first argument does inside setTo I still need to check. Privacy comes from sending one mail per address, not from Bcc. The name and the comment ("its only Bcc") are simply wrong.

I could make setBcc really set Bcc, but that changes which header the recipient appears in, which is a delivery change nobody asked for. Instead I rename the method to say it sets the message's only recipients and keep its body as is. TokenMailSender uses the same call and comment, so it changes too. I also need to search for any other setBcc callers. A test should check that each mail built in the loop has exactly the one current address as its recipient, as before.